When editing a sale that is already paid, tapping finalize opens the payment screen. Going back from that screen and finalizing again stores a second payment record for the same sale. Paying for an already-paid sale should update its existing payment and never create a duplicate, so sale totals and payment lists stay correct.

In VendaActivity the finalize handler opens FormaPagamentoActivity. It passes the sale as "Form_venda" and sets "venda_editada" from the local flag vendaFinalizada. That flag is probably lost when the user presses back from the payment screen and a fresh VendaActivity is started. The second trip then sends venda_editada = 0, and the payment screen probably inserts a new payment row instead of updating the existing one. The in-memory flag does not reliably say whether a payment is stored.

The reliable source is the database. I'll ask FormaPagamentoCtrl.validarFormaPagamentoCtrl(vendaEditar.getVenCodigo()) for a stored payment and treat a nonzero getVenCodigo() as "edit". A sale that was never paid still gets 0 and is paid for the first time. This needs the FormaPagamentoCtrl import and a ConexaoSQLite instance. I'm assuming validarFormaPagamentoCtrl returns an object with code 0 when nothing matches; that still needs a check. The test should edit a paid sale, go to payment, press back, finalize and pay again. It should then assert there is exactly one payment in getListaFormaPagamentoCtrl() and that stock is unchanged.